Composable entry points such as AvatarList in ComposeSections take their modifier as a project-specific type (ListModifier), so callers can't pass a standard Compose Modifier. The modifier parameter should accept androidx.compose.ui.Modifier, matching the rest of the UI code and Compose conventions.

AvatarList currently declares its fourth parameter as ListModifier. Meanwhile the screens and lambda holders that feed it, such as AssetSelectionLambda, CameraSessionInvoker, ContentLambda4 and LambdaTask, are being moved to androidx.compose.ui.Modifier. If AvatarList keeps the narrower type, those callers would need casts or wrappers. I'll change the parameter type to Modifier and add the import, keeping the parameter name listModifier so the body reads the same.

The body only passes the modifier through. It doesn't call anything specific to ListModifier, which is probably why nothing else in the method needs to change, though I should check that nothing inside the function calls ListModifier methods. The composer group key and the null checks on list and function1 stay as they are. Call sites elsewhere in the project that still build a ListModifier need a look. A useful test is to call AvatarList with Modifier.Companion and confirm it composes without a ClassCastException, including through the restart lambda that captures the argument.